The view models publish HTTP results through `n_2` and its `.l(...)` call. The name is unclear and tells a reader nothing about threading or lifecycle. They should use the standard AndroidX `MutableLiveData`, so that observers and future maintainers work with a familiar, documented type, beginning with `ReadStatusViewModel`.

`ReadStatusViewModel.checkUnread` calls `markAllMsgRead`. Both `onHttpFail` and `onHttpSuccess` hand the raw `IHttpRes<Boolean>` to `liveData.l(...)`, where `liveData` is an `n_2`. Neither name says what the type does. I'm replacing the type with `MutableLiveData` and the call with `postValue`. I choose `postValue` over `setValue` because the HTTP callbacks may well arrive off the main thread, and `postValue` accepts any thread. One thing to keep in mind: `postValue` coalesces. If two responses arrive before the main thread runs, only the later one is delivered.

The same swap is needed in the sibling view models: `MessageListViewModel`, `NewMessageViewModel`, `CouponViewModel`, `ConsumeRecordViewModel` and `ExchangeViewModel`. That covers the explicit type declarations on getters such as `liveData`, `coupon` and `getLiveData()`. Observers still receive the same `IHttpRes`, so they can keep telling success from failure by inspecting it. A test should verify that `checkUnread` posts the response to `liveData` on both the fail and the success path. Other callers of `n_2` probably need a look as well.